When several images are shared or exported from the image viewer, the result reports only whether the last image saved. If an earlier image fails to save but the last one succeeds, the user sees success and gets an incomplete set of files. The result should count as successful only when every image saved. An empty selection should still show the failure message. Separately, leaving the screen while the share dialog is open should not leave that dialog behind.

In the background save step, each pass of both loops (with and without watermark) overwrites is_it with the result of UtilBitmap.saveNotDCIMBitmap for the current index. Only the final save decides what is returned and which toast appears. I want the flag to accumulate: is_it becomes the current save result combined with the previous flag, except on the first pass (i == 0), where the previous value is ignored. I keep the save call on the left of the && so every image is still written even after a failure, and the files list stays complete. Two other approaches fall short. Returning false on the first failure, as the sibling fragment does, would stop the remaining saves. Starting is_it as true would make an empty selection report success. The comment says an empty selection currently shows the failure toast, and tying the reset to i == 0 leaves that as it is. I leave the statement order alone, because the reference to file there means the folder field; the local File is declared after it. I update the comment above the return to match.

I also add an onDestroy that dismisses shareDialog if it is not null, so the dialog does not outlive the activity. Tests should check that the result is false when the first or a middle save fails and the rest succeed, true when all succeed, and false for an empty selection.